The analytics SDK hard-codes the host for its init configuration endpoints. That means staging, QA or a local mock server can't be used without rebuilding. The config host should be overridable from outside the build, with the current production host kept as the default. Separately, the SDK is moving to the published config-file type from the ironsource analyticssdk package, so this uploader needs to accept that type.

ISAInitDataObjectManager builds its upload URL from a fixed URL_PREFIX constant that joins the production config host with "/analytics/r". InitConfigurationRepository does the same with "/analytics/v", and the reporter URL default is also fixed. To point a test build at another server, I read a JVM system property when the class loads and fall back to the existing host. I use the same key as the repository, so one setting redirects both paths, and I append "/analytics/r" unchanged. A build flavor or a constructor argument would also work, but either one would touch every call site, while a property keeps the callers as they are. One edge case matters: the value is read once, when the class initializes. A test has to set the property before the class loads, otherwise the default stays in effect.

The config file type changes from ISAConfigFile to com.ironsource.analyticssdk.ISAnalyticsConfigFile, both in the field and in the constructor. Every place that constructs this manager probably needs a look to make sure it passes the new type. A test should pin two things: with the property unset, the prefix keeps the default host plus "/analytics/r"; with it set, the prefix uses the override.